In the picture and video list fragments, the adapter listener lambdas carry explicit casts to the adapters' own listener interfaces, such as PictureAdapter.OnDeleteListener and VideoAdapter.OnItemMenuListener. The casts add noise and restate what the setters already declare. The listener wiring should read cleanly, with behaviour exactly unchanged.

Right now PictureListFragment passes lambdas to setOnDeleteListener and setOnRetryUploadListener with a leading cast to PictureAdapter.OnDeleteListener and PictureAdapter.OnRetryUploadListener. VideoListFragment does the same for setOnItemClickListener and setOnItemMenuListener with the VideoAdapter interfaces. The picture adapter's own setOnItemClickListener call already works without a cast. That makes me think the setter parameter types are enough to give the other lambdas their target types too, so the casts are leftover noise. I drop the casts and keep the lambda bodies unchanged: showDeleteDialog, showReuploadDialog, playVideo and showItemMenu are called with the same arguments.

The one risk is an overloaded setter, for example a setOnDeleteListener that also accepts a different functional interface with the same arity. Then the bare lambda would be ambiguous or would bind to the other overload. I still need to check the adapter classes for such overloads before removing the casts. If the project compiles, typing is settled. A quick manual check should confirm that delete, retry upload, play and the item menu still fire for the right item. No new test is needed beyond confirming the build.